The dictionary MIDlet's search code carries clutter that makes it hard to read and maintain. The search routine declares a batch of local variables it never uses. The search command handler looks up the display again even though the MIDlet already holds it. The key-to-file lookup initialises its index variables several times over. I want this cleaned up with no change in behaviour. The same words should still resolve to the same data file and offset, and the loading screen should still appear when searching.

The search routine starts by declaring a long list of locals that nothing appears to read: ingoreCurBlock, seekingDef, letterCount, newLine, frequency, result, key1, nextRead, readTheLines and the block counter. Only c, contains, blockSize and the compare buffer look live. I'll drop the dead ones. If any of them is actually referenced further down, the compiler will tell me straight away, so the risk is low.

In commandAction, the searchCommand branch calls Display.getDisplay(this) and passes the result to a new LoadingCanvas. The class already uses a display reference, so I'll use that and not fetch a second handle. I still need to confirm that display is assigned, probably in the constructor or startApp, before any command can fire. If it isn't, this branch would throw where it used to work. The comment about LoadingCanvas calling search() from its paint stays as it is.

In the key lookup, i, i2 and max are initialised at declaration. Then i and max are reassigned just before use, and i2 is set to 0 again. I'll declare them bare and keep the single real assignments of i and max. For i2, Java's definite-assignment rules will reject any read that happens before a write, so compiling is the check that i2 is assigned inside the loop before it is used. If it isn't, i2 needs its zero back.

Lookup behaviour must not move. A test should pin the documented example: "cadix" falls below "ebe", maps to file "abartw" and gives offset 12014. It should also cover a word near each file boundary and one before the first row entry, where blockOffset stays -1. Finally, the search command should still show the loading canvas.